The locked-app DAO now lives in the `lockedapp` package next to the `blocked` and `calllog` data packages. The Dagger factory that supplies `LockedAppDao` still refers to the old `lockedapps` package. Because of that, the DI graph doesn't line up with the database and module, and the code won't compile or inject. The factory should hand out the relocated DAO so that the database-backed locked-app features work again.

Today `LockedAppDaoFactory` declares itself as a `Factory` of the DAO in the `...data.database.lockedapps` package. Its `get()` and its static `provideLockedAppDao` return that type too. The module now imports `LockedAppDao` from `...data.database.lockedapp`, and the database's `getLockedAppDao()` returns that type, so `instance.provideLockedAppDao(db)` no longer matches the factory's declared return. The fix is to point all three fully qualified references at `lockedapp`. I keep the fully qualified form the file already uses instead of switching to an import, which keeps the edit mechanical and matches `BlacklistDaoFactory`. That factory gets the same treatment for `blocked.BlockedNumberDao`, though I leave its own name unchanged. The null check and the way each `get()` resolves the database through the provider stay as they are.

Anything else that still imports the old `lockedapps` package probably needs updating as well; the component and the callers of the DAO still need a look. A test should build the database the way the app does, through the database factory and `LockedAppDaoFactory.provideLockedAppDao`, and run the DAO off the main thread, since Room rejects main-thread queries. It should pin down insert, `insertAll` replacing an existing package name, `getAll`, `observeAll` emissions and deletion.